LongValue, our wrapper for a raw millisecond count, is still built on the external date library's instant types and UTC ISO chronology. It should plug into the project's own instant abstraction instead, so our pattern printer can format it directly and that library dependency can go.

Today LongValue extends AbstractInstant and implements ReadableInstant. getMillis returns the stored value, and getChronology returns ISOChronology.INSTANCE_UTC. The comment says why: the millis are always read in the ISO chronology at UTC. That meaning has to stay. Only the types change. The project's own print method only takes its own instant interface. It takes the millis from getDelay and the chronology from getScheduler, which returns the HttpRequestTemplate chronology type. The names are unclear, but the interface documents them as millis since 1970-01-01T00:00Z and the chronology to read them in. So I swap the base class to ComparableInstant and the interface to Delayed2. I rename the two overrides to match and return IsoChronology.UTC_INSTANCE.

Delayed2 extends Comparable<Object>, so compareTo must come from the new base class. I'll check ComparableInstant provides it, comparing by getDelay the way the old base class probably compared by millis. I keep the UTC instance rather than letting a null fall back to the default zone. Otherwise the printed fields would shift with the machine's time zone. Other users of LongValue that call getMillis or getChronology still need a look. A test should print a known LongValue through the compiled pattern and check the fields come out in UTC, not local time.